BaseActivity currently gets its coroutine scope from a project-local wrapper: it implements ScopeHolder, builds its scope with Scopes.mainScope(), exposes a ScopeContext, and cancels through Scopes.cancel(this, null) in onDestroy. The wanted outcome is a base activity that is a plain kotlinx.coroutines CoroutineScope. Subclasses should launch coroutines with the standard API and standard types. Work started from the activity must still be cancelled when the activity is destroyed, so nothing runs against a dead activity.

Today BaseActivity implements ScopeHolder and keeps a private scope from Scopes.mainScope(). It overrides coroutineContext as a ScopeContext taken from that scope. In onDestroy, after the EventHub unregister block, it calls Scopes.cancel(this, null), and then clears mHandler. That shim only adds indirection around what kotlinx.coroutines already offers. It also leaks non-standard types into every subclass, so standard launch calls and helpers have to go through these aliases.

I'll make the class implement CoroutineScope directly. The backing field becomes a MainScope(), and coroutineContext keeps delegating to scope.coroutineContext, now typed as CoroutineContext. In onDestroy the CoroutineScope.cancel() extension replaces Scopes.cancel. Called on the activity, it cancels the Job in the delegated context, which is the MainScope's job, so the behaviour matches the old call with a null cause. I keep the delegate field rather than writing `by MainScope()` so the rest of the class stays as it is. The imports of ScopeContext, ScopeHolder and Scopes go away.

Other parts of the project change with this, such as a job factory and a cancellation handler base class. I still need to check whether anything else refers to BaseActivity as a ScopeHolder or reads its coroutineContext as a ScopeContext. A test should launch a coroutine from an activity, destroy it, and check that the coroutine is cancelled and its job is no longer active.